The search community fragment, like several other fragments, declares its view-binding and click annotations without saying which view each one belongs to. The binding layer cannot tie the fields (the search box, the clear and cancel controls, the search animation views) or the click handlers (customer service, apply, call, cancel, clear) to the layout, so the views are not wired and the clicks do nothing. Every binding and click handler should point at its matching view in the layout, so the page works again.

In YlSearchCommFragment, each @BindView field and each @OnClick method is bare. The annotation gives no view id. Because of that, the binding layer probably cannot match yl_et_search, yl_iv_clear, yl_tv_cancel, yl_layout_search_anim or yl_tv_search_anim to anything. The handlers onClickXiaoMiShu, onClickApply, onClickCall, onClickSearchCancel and onClickClearEdit likewise have no target. The fix is to pass the R.id for each one. For fields, the id matches the field name. For handlers, it comes from what the method does: customer service for the secretary chat, the apply button, the call text, cancel and clear. I'm not going to bind by convention or add manual setOnClickListener calls. Explicit ids are what the annotation expects and what the sibling fragments are moving to as well.

The @Optional markers stay. Some of these buttons, such as yl_btn_customer_service, yl_btn_apply and yl_tv_call, may be missing from some layout variants, and binding must not fail when they are absent. The cancel and clear ids are also bound as fields, so the same view serves as both a field and a click target. That should be fine, but the ids need to exist in the layout or the build breaks.

The same fix runs through the other fragments: the abstract search base, search keys, group join reason, user list and feed tag list. Each has to name its ids the same way. A test should inflate this fragment and check two things. First, that every bound field is non-null wherever the layout contains it. Second, that clicking clear empties yl_et_search and clicking cancel runs cancelAnim.